The bookmarks category currently shows unread or recent entries instead of the user's bookmarked entries. It should list the bookmarked entries, in the oldest-first or newest-first order the user has chosen, so saved articles can be reached from that category.

In EntryViewModel, the branch that builds the paged data source depends only on AppSettings.isOldestFirst and the feed flag. It picks getUnreadOrRecentPagedByCategory* when feed is true and getUnreadOrRecentPaged* otherwise. Nothing looks at category, so category 2 probably falls through to the plain unread/recent source. My plan is to check `2 == category` first in both ordering branches and return a bookmarked paged source from the entry DAO: getBookmarkedPagedOldestFirst or getBookmarkedPaged. Checking first keeps the feed check from taking over. Because the pager fragment's id lookup has to list the same entries, it needs matching getBookmarkedIds / getBookmarkedIdsOldestFirst branches. It also gets a bounds check on position so that a shorter id list does not index out of range.

The DAO queries themselves still have to be written, and their ORDER BY must match between the paged and id queries. Otherwise pager positions drift from the list. The magic value 2 is unclear, and I should confirm it is the bookmarks slot wherever categories are numbered. A test should show that category 2 returns only bookmarked entries in both orders, and that the pager ids match the list.